After leaving a video screen, the shared media player is released but still stays set. The next video screen then finds a non-null player and uses it after release, so playback breaks. Leaving a video screen should leave no player behind, so the next screen gets a fresh working one.

Today clearInfor() in BaseVideoPlayActivity checks FlyApplication.mediaPlayer and starts a background thread that calls release() on it. The static field is never cleared, so any later code that treats a non-null FlyApplication.mediaPlayer as ready reuses a dead player. There is also a race: the thread reads the field when it runs, not when it was started. If another screen has set a new player by then, the thread could release that new one.

I'll copy the current player into a final local, set the field to null right away on the UI thread, and have the thread release only the local. This fixes both problems. It also keeps the release off the UI thread, which is presumably why it runs on a thread in the first place. A test should leave a video screen and check that FlyApplication.mediaPlayer is null. It should then open another video and check that the new screen uses a different player instance that plays.